When a column detail page is opened from a list that passes the column along (for example a calculator from the recently-used panel, or a prescription entry), the screen shows no title. The 收藏 button also does not reliably add the item to, or remove it from, the favourites. Users should see the item's title, and 收藏 should toggle that item as a favourite in its proper category however the page was reached.

Today `ColumnDetailActivity.onCreate` reads the `ProductColumnVO` from the bundle to take its product id, and reads it again in the measure-tool branch for the calculator's page. The title is never applied, so the page's title stays empty unless a fragment sets it later. The favourite button is never bound to the item either, so 收藏 works only when the fragment happens to set it up. There is also a subtle problem: our `setTitle(String)` is an overload, not an override of `Activity.setTitle(CharSequence)`. Any caller passing a CharSequence bypasses `setMyTitle`. I will override `setTitle(CharSequence)` instead, convert it to a string, and let null through as null.

In `onCreate` I will read the column once, reuse it in the measure-tool branch, and when it is present set both the title and the item title from `column.getTitle()`. Then I call `updateFavLogo(productId, webinfoid, 0)` unconditionally, so 收藏 acts on the opened item, and fragments may still set it again. That call now parses `webinfoid_key` on every launch, not just in the measure-tool branch. Every launcher probably supplies it, but that needs a look. Tests should check that the BMI calculator opened from recent shows its title and that 收藏 adds then removes it with type 7. They should also check that a prescription shows "麻黄汤" and is filed with type 5.